The vehicle assignment flow needs a proper hosting activity. That activity ends with RESULT_OK and hands back the assigned vehicle. Today the navigator puts the FIN or VIN into the result under a hard-coded, misspelled key, "ARG_FIN_OR_FIN". Every caller has to copy that typo exactly, or it silently gets nothing back. The result key should come from the hosting activity, so callers and the navigator always agree. The navigator also has to build against the current start intents of the merchant search and legacy assignment screens, and against the resource where the assignment navigation graph lives.

Right now `AssignVehicleNavigator.setOkayResult` puts the FIN or VIN into a fresh Intent under the literal "ARG_FIN_OR_FIN" and sets RESULT_OK on the activity. The comment above it warns that the receiver must read exactly this key. That warning is the real problem: a misspelled string lives in one place, and every consumer has to duplicate it by hand. The new hosting activity documents that it returns the assigned vehicle under its own `ARG_FIN_OR_VIN`. I'll import that activity and use its constant, so there is a single source for the key. I'll keep the note that the value may be null. I could rename the literal in place, but then a duplicated string would stay and the typo could come back.

Callers that read the old literal need a look. Once the key changes they probably get null back, so they should switch to the constant in the same change. I also need to check whether any caller treats a missing extra differently from an explicit null. Both cases read back as null here.

The two other launches in the navigator use named arguments, and those names have to match the declared parameters. For `SearchMerchantActivity.getStartIntent` I'll pass `context` and `isRegistration`. For `AssignLegacyActivity.getStartIntent` I'll pass `context` and `isInitialAssignment`. Both still get the same `startMode == AssignmentMode.REGISTRATION` value as before. In `showInitialScreen` the graph is inflated from `R.navigation.vehicle_assignment_nav_graph`. It should come from `R.xml.vehicle_assignment_nav_graph`, which is probably where the graph resource is declared. The start destination and bundle handling stay as they are.

A test should pin down that after `setOkayResult` the activity's result is RESULT_OK. It should also check that the FIN or VIN can be read back through the activity's constant, including the null case. A second check should confirm that the legacy launch still carries the registration flag derived from the start mode.